The money text pulse animation in UserSit is built with bare integers for its pivot type and repeat mode. That makes the code hard to read and easy to get wrong. The integers should be replaced with the named Android animation constants, and the on-screen behaviour must stay exactly as it is.

Inside the `!smallScreen` branch, UserSit builds a ScaleAnimation from 1.0 to 1.5 on both axes, pivoting at 0.5/0.5 with pivot type 1. It then calls setRepeatMode(2). A comment has to explain that type 1 means RELATIVE_TO_SELF, and nothing explains that 2 means REVERSE. I want to use Animation.RELATIVE_TO_SELF and Animation.REVERSE so the code documents itself and any future mismatch is obvious. These constants have the same values, 1 and 2, so behaviour doesn't change. Only Animation needs importing if it isn't already.

No repeat count is set here, so REVERSE probably has no visible effect. I'll leave that alone, since this is a readability cleanup, not a behaviour change. CardView's rotate and scale animations and XocDiaView's repeat count of -1, which means INFINITE, use the same magic numbers and get the same treatment. There is no new logic to test. A compile and a quick visual check of the pulse is enough.